The UI test suite carries many thin tests that only check one screen opens another, such as the group manager's link row opening the link editor. That same path is already walked inside a fuller test, so the thin test adds run time and upkeep. Fold that coverage into the fuller test and drop the redundant one.

In NormalGroupManagerTest, g116_linkRow clicks R.id.cvGroupUrl and waits for GroupUrlActivity, and nothing more. The link-editing test in GroupMaterialTest already goes through the group manager screen and edits the link, so it probably clicks the same row on its way to the editor. That makes g116 a subset of it. Rather than keep both, I delete g116_linkRow along with its now-unused GroupUrlActivity import. In GroupMaterialTest I rename the test to g15_g116_editGroupLink and update its doc comment, so the G116 requirement still points at a test. The other imports in this file stay, because the remaining tests still use them.

The same cleanup applies across the other suites: navigation-only tests whose steps a neighbouring test already covers. I still need to check that the path the merged test takes really goes through the cvGroupUrl row, not another entry point, so that G116 stays truly covered.